List setup calls across the screens pass a bare 1 to MyRecyclerView.setLineLayoutManager. The reader has to know or guess that 1 means a vertical list, and some call sites carry comments to explain it. The orientation should read plainly as vertical wherever a list is configured, so the intent is clear and the calls stay consistent.

In CommUserActivity, initView calls recyclerView.setLineLayoutManager(1) before setting the adapter. Many other activities, fragments and dialogs do the same, and a few add a comment such as "1 = vertical" to explain it. The number only means something because RecyclerView's LinearLayoutManager uses 1 for VERTICAL. Swapping in LinearLayoutManager.VERTICAL states that directly and lets those comments go. I could also add a dedicated vertical method or a constant on MyRecyclerView. But the framework constant already exists, costs nothing, and keeps the same int-taking signature.

This file needs the android.support.v7.widget.LinearLayoutManager import. The same one-line swap goes into each sibling call site, including the plain LinearLayoutManager.setOrientation(1) in MyPaymentFragment. Behaviour should not change, as long as setLineLayoutManager forwards its argument as a LinearLayoutManager orientation. That is worth a quick check. A test only needs to confirm that each list still lays out vertically.